The live-room test base can only tap a row after laying the list out. Tests that need the laid-out row view itself, for example to long-press it or open its popup, repeat the measure-and-layout steps privately. The base should expose the laid-out row directly so every room test uses the same layout.

Today `tapRow` in `LiveRoom` measures the `RecyclerView` at 1080 wide exactly and at most 1920 tall, then lays it out. It then fetches the view holder at the given position and clicks its `itemView`. `PushLiveActivityTest` needs the row view itself, not a click, so it keeps a private `row` helper that repeats the same measure/layout code and returns the `itemView`. Two copies of the layout sizes can drift apart.

I'll move the layout-and-fetch logic into a protected static `row` on the base and rewrite `tapRow` as `row(...).performClick()`. That keeps `tapRow` callers unchanged and lets subclasses do anything with the view. Making `tapRow` return the view would be awkward, because it has already clicked by then. `PushLiveActivityTest` drops its private copy and inherits the base method with the same signature. Its `RecyclerView` import may become unused, which still needs a look. Existing tests that call either helper should pass as before. Like before, a position with no bound holder would throw a null-pointer exception.